The settings screen no longer compiles against the rest of the app. SessionManager and Utils now live in the util package instead of net. The application class exposes its analytics tracker through one shared accessor. The navigation drawer fragment also selects a row under a different name. The settings fragment has to use these current names so the app builds again, while screen tracking, reloading the settings screen and highlighting the Settings drawer entry keep working.

SettingsFragment still imports SessionManager and Utils from the net package. It asks DaltaVoApplication for a tracker through getAnalyticsTracker. navigateToSettings replaces R.id.container with getSection5Fragment(5) through getActivity().e(), then calls selectItem(5) on the navigation drawer fragment. Other screens are moving to a single getDefaultTracker accessor and to the util package, so each caller has to follow. I plan to switch the two imports, call getDefaultTracker, and use setSelectedPosition(5) on the drawer. I'm also changing getActivity().e() to j().e(), which matches how the sibling fragments reach their host activity. I keep the existing screen-name string "Settings" and the position 5, which the comment says must match the section number passed to getSection5Fragment.

The drawer update sits inside a try block that only logs the exception. A wrong position on the drawer therefore won't crash anything, and a bug there would go unnoticed. So a test should check that after navigateToSettings the drawer reports position 5 and the container holds the section-5 fragment. A second test should confirm the tracker is fetched from getDefaultTracker and is sent the screen name "Settings". I still need to check that the settings task classes this fragment imports also compile against the util package.